When a driver unlocks a vehicle and the driving sheet loads, nothing confirms that the unlock worked. A driver can be left unsure whether the car is open. The sheet should show a short "vehicle unlocked" popup once, right after the unlock. The popup should have an OK button and a second button that lets the driver rate the vehicle's cleanliness. The popup's appearance should also be tracked in analytics.

Today, a successful rent load in DrivingSheetViewModel sets serviceAreasFlow from the extras and starts the elapsed-time ticker with beginCountUp. There is no feedback that the vehicle was just unlocked. The sheet's showLoading flag appears to carry the "right after unlock / rate cleanliness" meaning, so I gate the popup on it. The flag is probably true on other reloads too, so the gate also checks a private unlockPopupShown field. That field makes the popup show at most once per view model, even when the rent result comes back again.

I use the existing showDialog with the ic_check_purple_filled icon and the unlock_vehicle_success_popup strings. The positive button is a plain OK. The negative button carries ShowBeginDrivingPopupClickListener, given this view model and rentId, to open the cleanliness rating. Before showing the dialog I track "GetirDriveCarUnlockPopUp". The error branch stays the same. The upload flow elsewhere now leads into the unlock step, so this popup is what the driver sees after the unlock. A test should check three things: with showLoading true the dialog and the event happen once; a second success does not repeat them; with showLoading false nothing appears.